In the Wi-Fi list used to edit a no-trouble area, scrolling rows in and out of view toggles checkboxes and changes the area's saved networks, even though the user touched nothing. Scrolling should only display rows. A failed database update should also tell the user.

In the adapter's getView, I attach a fresh OnCheckedChangeListener to vh.check and only afterwards call setChecked according to isNoTrouble. When a recycled row is reused for a different SSID, the new listener has already replaced the old one at the moment I set the new state. So a programmatic state change fires a listener that adds or removes networks and alters data. The fix is to clear the listener first, set the checked state from isNoTrouble, and then attach the row's own listener. That way only a real user click reaches the handler. Moving the listener into the convertView == null branch would not work, because it captures the position and ssid of the first item the row showed.

Separately, the DbException catch only prints a stack trace, so the edit fails without any sign. I'll show a Toast saying that editing the no-trouble area failed. A test should scroll a long Wi-Fi list, then assert that the adapter reports no data-set changes.